In the vertical (scrolling) comic reader, tapping a page does nothing: the reader menu can only be toggled in the horizontal pager. The footer loading views at the end of the vertical list also ignore taps, so when a next-chapter load fails, the retry it offers can't be used. The vertical mode should behave like the horizontal one. A tap on a page opens or closes the menu, and the next-chapter footer's retry loads the chapter. Without this, a reader who scrolls vertically cannot reach the menu or recover from a failed load.

Right now ComicVerticalAdapter only takes a ComicPresenter. It builds its FooterHolder instances for view types 2 and 3 with a null action listener, and a comment marks this as a deliberate difference from the horizontal adapter. The page holders have click handling only on imageView_retry. Nothing lets a tap on the page itself reach the activity, and a footer with a null listener probably can't pass a retry request anywhere. ComicActivity already implements the action-listener interface and hands itself to ComicHorizontalAdapter, so the plumbing already exists. The vertical path just never got it.

I'll mirror the horizontal adapter. The constructor takes a ComicActionListener, stores it, and passes it into both FooterHolder constructors instead of null. In the page holder's constructor I'll set an item-view click listener that calls listener.onMenuClick(). The retry button keeps its own click handler, so a tap on it still does its own job. ComicActivity then has to construct the vertical adapter with `this`. Because the listener is now dereferenced in a click, callers must not pass null. The activity is the only construction site I know of, but I still need to check for any others.

A test should pin down two things. Clicking the first child of the vertical list makes comic_menu visible. With the server down, scrolling to the end shows comic_loading_retry on the footer, and clicking it after the server is back loads the chapter, growing the item count. Alongside this, the presenter needs fixes so the preload and the forward load don't both add the same chapter. It also needs to refresh page info when a chapter replaces the placeholder at the current index.